The detector test and the detector screen talk to the charting library through short, unclear names such as `h`, `c(0)`, `c0()`, `z(1)`, `H` and `O`. Nobody can tell from them what the test checks. I want the test to refer to the chart's data set, entry count, entries, left-axis minimum and fill formatter by their readable library names. The same goes for the activity and the fill formatter it depends on. The test must still check the same behaviour, so future changes to the chart setup can be reviewed and trusted.

Right now `readingsReachMeterDigitsAndChart` starts a detector and takes the first data set from `detector.chart.getData()` through `c(0)`, cast to a type called `h`. It then checks counts with `c0()`, reads an entry with `z(1)` and compares `getAxisLeft().H` with `set.O.getFillLinePosition(...)`. The assertions are meaningful, but the names hide them. `H` is used as the left-axis minimum and `O` holds the fill formatter, and only a reader who already knows that can follow the last check. The activity uses the same kind of names (`leftAxis.H`, `leftAxis.G`, `xAxis.E`), and so does `ChartFillFormatter`, whose parameter type is `d_2`.

The test can't be renamed on its own. It casts to the data-set type, calls its methods and reads the same axis field that `ChartFillFormatter` returns. So I am moving the activity, the formatter and the test onto the named library types together: `LineDataSet`, `ILineDataSet`, `YAxis`, `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `axisMinimum` and `fillFormatter`. The activity already sets axis properties by direct field assignment, and the formatter reads `axisMinimum` directly. For that reason the test also reads `axisMinimum` and `fillFormatter` as fields, which keeps it aligned with the formatter.

The test has to keep pinning the same behaviour as before. The data set starts with one entry. After reading (30, 40, 0), the speedometer shows 50, the digit views show 5, 6 and 0, and the second entry's Y value is 50. After one more reading and then 205 more, the entry count stays at 200. The fill line position must still exactly equal the left axis minimum. The cast to `LineDataSet` assumes the chart's first data set is that concrete type, which is probably how the activity builds it, but I still need to check that.